Our main activity's Hilt base class relies on helper types whose names, such as b_2, c_2, j0_2 and p0_2, give no hint of what they do. It should use Dagger Hilt's own runtime types for the component manager, the default view-model factory and the saved-state handling, so that it matches the library and can be maintained alongside the other activities and fragments being brought in line. Lifecycle behaviour must stay correct. The saved-state holder is set up on create and released on destroy. The activity still works when the application does not expose a generated component.

Today Hilt_MainActivity implements an interface called c_2 whose meaning is unclear. It keeps a volatile b_2 as its component manager, built lazily with double-checked locking on componentManagerLock. It wraps the default view-model factory through j0_2.t and exposes the component through a method named h(). In onCreate it calls getComponentManager().b() unconditionally. In onDestroy it reaches into the manager's field e, a p0_2, and if that is non-null it sets the holder's field c to null. All of this works, but it is tied to opaque types and to another object's internal fields, and nothing in the names tells a reader what is being initialised or released.

I plan to switch to the Hilt runtime equivalents. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, and h() becomes generatedComponent(). I will keep the locking pattern and the volatile field, because the comment about the unlocked null check still applies. For saved state, I would rather keep the SavedStateHandleHolder in a field on the activity than keep reaching into the manager on destroy. That way onDestroy does not have to create a manager just to inspect it, and clearing goes through the holder's own clear() method instead of nulling a field directly.

The main edge case is an application that is not a GeneratedComponentManager, such as a plain test application. In that case I skip fetching the holder entirely, so savedStateHandleHolder stays null, and the null check in onDestroy covers it. When the holder is fetched and reports isInvalid(), I give it getDefaultViewModelCreationExtras() so SavedStateHandle-backed view models can be created. onDestroy keeps its order: super.onDestroy() runs first, then the guarded clear.

The same conversion has to go into Hilt_OnboardSurveyActivity, which keeps its final onDestroy, and into Hilt_SplashActivity and HiltSplashFragment, so that every base class agrees on the same runtime types. Any callers that used the old h() or the manager's e field will probably need a look. Tests should check four things. First, onCreate under a non-component application leaves the holder null and destroy does not throw. Second, under a component application an invalid holder receives the creation extras. Third, onDestroy calls clear() on the stored holder. Fourth, getComponentManager returns one instance across repeated and concurrent calls.